The butler payments test checks that the fee name and payer name appear on each payment entry, but not the amount owed. A wrong or blank amount on the first property-fee entry would still pass. The test should confirm that the amount shows as well.

In paymentsAreListedByKindAndOneOpensItsDetail, after signing in and starting MhButlerSimplePaySearchActivity, awaitShown waits for the text "feeName: 物业费", "name: 张晓明", "feeName: 停车费", "name: 王强" and "villageName: 海景苑". Those strings cover which entries appear and whose they are, but no expected text covers the money. The amount is probably the figure a user cares about most, so the list assertion has a gap. I add "feeAmt: 260.00" to the same awaitShown call, between Zhang Xiaoming's entry and the parking-fee entry, since that amount probably belongs to the property-fee row.

The simplest fix is to extend the existing varargs call. A second wait or a lookup of a specific row view would add little. The expected text includes two decimal places, so the test also fixes the formatting and would fail if the amount showed as "260" or "260.0". I should still check that the fixture data really gives 260.00 for that row. The parking-fee row's amount stays unchecked for now. The later steps, opening the kinds grid and the detail, stay the same.